Tests built on the shared test base start the app state without the server list that the splash screen normally probes at every launch. Screens that read that list see it empty, so tests exercising them fail or diverge from the real app. The test setup should populate it.

The setup in AppTestBase resets the temp folder, clears the static FindmeDataList singleton through setStatic, and grabs the Robolectric application. It never runs the server probing that SplashActivity does on every start. Screens that read the resulting server list probably find it empty or stale in tests, because no test goes through the splash screen. That is the gap to close, so that tests start from the same state a real launch leaves.

Launching SplashActivity in each test would drag in its navigation and timing. Instead I call ServerTestAsyncThread directly and invoke run() rather than start(), so the probe finishes synchronously before any test body runs. This needs a look at whether run() reaches the server the tests use and whether it leaves state behind between tests. A test should pin down that a screen reading the server list sees it filled right after setup.